The no-op `changeSettingStatusEvent` subscribers in our base activity and fragment are typed to `ConstructorHolder`, a name that says nothing about the event they handle. They should take a properly named setting-status event type, so the event bus contract is readable and maintainable.

Right now `BaseToolbarActivity` and `BaseFragment` each declare a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `changeSettingStatusEvent`, whose parameter type is `app.eventbus.ConstructorHolder`. Their doc comments say the body is empty on purpose: the method exists only so that registering with the bus succeeds. The method name points to a setting-status event, but the parameter type's name is unclear and doesn't match. I'll add a small, purpose-named class `SettingStatusEvent` in `app.eventbus`, give it a short doc comment saying which subscribers use it, and switch both subscribers and their imports over to it. Renaming `ConstructorHolder` in place is an option, but I'm not sure what else depends on it, so I'll leave it alone for now and check its other uses separately.

EventBus matches subscribers by parameter type. That means any code that posts a `ConstructorHolder` expecting these methods to receive it will stop reaching them. I need to search for posts of that type. Because both handlers do nothing, the behaviour should stay the same as long as registration still works. A test should register a subclass of each base class with the bus and check that registration succeeds with the new event type.